The co-driver switch dialog helper has a stuttering name, showCoSwitchCoDriverDialog, which is awkward to find and call. I want it renamed to showSwitchCoDriverDialog. Its internals should also be tidied: it should read its buttons in a typed way without the untyped lookup and cast, and drop any import that is no longer needed. The dialog must behave exactly as it does now.

The extension on Context builds a non-cancellable Dialog with no title. It sets an inset transparent background so the dialog does not span the full width. It then looks up the negative and positive buttons with findViewById<View> and casts each to Button. Negative dismisses. Positive invokes the callback with true, so declining never calls it. The doubled "Co" in the name looks like a slip. The generic lookup followed by an `as Button` cast is redundant, because findViewById can take the type parameter directly. Once the View type argument is gone, the View import has no use.

I'm keeping the contract as strict as before: the layout must still contain Buttons with those ids. I'm not switching to a nullable lookup, which would quietly hide a broken layout. I'll reword the comment, since it no longer refers to a cast. Renaming a public extension means every call site has to move to the new name. Those callers still need a look, because the build breaks otherwise. This cleanup goes along with similar tidying elsewhere, but nothing here depends on it. A test should pin three things: the dialog cannot be cancelled, negative dismisses without calling the callback, and positive calls it exactly with true.